In the intro error dialog, the private helpers behind the dialog's buttons have names that do not match what they do. One called `showSettingsDialog` sends the user to settings. Two others, `showActivityDialog` and `closeFromOpenDialog`, close the app rather than show or close a dialog. A title check is also written as a double negation. Anyone reading or debugging the error flow is misled about which button does what. I want the helpers named for what they actually do and the condition written plainly, with the dialog's behaviour left exactly as it is.

The error dialog in `ShowIntroErrorDialog` wires its buttons to small static helpers that take the `IntroActivity` and the `DialogInterface` and return `Unit`. The two close-the-app call sites follow the same pattern. It advances the `flowState`/`flowSeed` counters and branches on parity. One branch calls the helper and then `throw null`. The other keeps the returned `Unit`. The names do not fit what the helpers do. As I read them, `showSettingsDialog` leads to the settings screen and does not open a dialog. `showActivityDialog` and `closeFromOpenDialog` end the app, the second from the path where the dialog is already open. Near the middle of the flow there is also a check written as `!!(...).hasTitle()` on the `markGroupdefault.RemoteActionCompatParcelizer.write` cast. In Java a double `!` cancels out, so it reads like a negation when it is just the plain value.

So the problem is purely one of readability, and the fix should change no behaviour. I will rename the three helpers to `openSettings`, `finishApp` and `finishAppAfterOpenDialog`. I will drop the `!!` so the condition reads as a direct `hasTitle()` test. I am keeping every helper's signature, return type and body, and I am leaving the counter arithmetic and the parity branches with their `throw null` untouched. I considered folding the duplicated call sites or simplifying the counter logic. I am leaving both alone, because that would change control flow, and this task is only about naming.

Every caller has to move with its helper. `finishApp` is called twice in one handler, once before the `throw null` and once when assigning `unit`. `finishAppAfterOpenDialog` is called twice in the same way, with the result going into `closed`. `openSettings` has one caller, which assigns `unit`. The methods are private static, so nothing outside this class should reference them. I still need to search for leftover mentions of the old names, for example in reflection or string lookups. All callers pass the same `(activity, dialog)` arguments, so there is no overload ambiguity.

The edge case worth checking is the `hasTitle()` change. A true result must still enter the same block that sets `flowSeed` from `flowState` plus 69, and a false result must still skip it. A test should drive the dialog with a mark whose `hasTitle()` is true and another where it is false, and confirm the same branch runs as before. It should also confirm that the settings button still opens settings and the close buttons still finish the activity.